Several test helpers, including the Q&A one, each reset EventBus's default instance on their own by reflection before starting the seeded server. The copies drift and depend on an EventBus internal field. Starting the Q&A server should just start it, and tests should still stay isolated.

Today QaRun.startServer reaches into EventBus by reflection, sets its private defaultInstance field to null, and then calls AppRun.startServer(SEED). NewsRun.start and MarketRun do the same. UserRun does it both before and after every test. The reason, per the NewsRun comment, is that Robolectric destroys no activities, so screens left open by earlier tests stay subscribed to the default bus and would get the next test's replies. The hack is copied four times and depends on a private field name that an EventBus upgrade could change.

I'm dropping the reset from the Q&A helper, and from the other helpers, along with the now-unused EventBus and Field imports. QaRun.startServer becomes a plain delegate to AppRun.startServer, and its doc comment should stop promising a bus reset. The risk is that stale subscribers come back. I still need to check that isolation holds without these copies, probably through the shared startup path or the way the app obtains its bus. To pin that down, a test should open a Q&A screen after news, market and user tests have run in the same JVM, and check that only the current screen reacts to the server's replies and toasts.